Stripping motion-photo metadata from an image does nothing for standard motion photos. The remover only acts on the Google camera namespace when it finds properties under an unclear "BrataVio" name or the legacy MicroVideo tags. A file that carries the usual MotionPhoto, MotionPhotoVersion and MotionPhotoPresentationTimestampUs properties and a container item with Semantic "MotionPhoto" is reported as having no motion photo info and is left unchanged. The remover should recognise and clear those standard tags, matching the muxer and parser, and its log tags and error text should read as MotionPhoto.

Right now `removeMotionPhotoXmp` throws `InvalidParameterException` when the path is null or missing. After parsing the XMP, it checks the Google camera namespace for a "BrataVio" or "MicroVideo" property. If either is present, it deletes the flag, version and presentation-timestamp properties for both names. It takes an initial trailing length from `MicroVideoOffset`, deletes the vivo `VMediaKitVersion`, and walks the container `Directory` from index 1. For an item whose Semantic is "BrataVio" it takes the item's Length, deletes that array item, and steps the index back. It then seeks to `fileLength - lastItemLength + 4` and checks for the "ftyp" box type. If neither tag is found, it logs a warning and returns.

The problem is the name. "BrataVio" is not the property name standard motion photos use; they use "MotionPhoto", "MotionPhotoVersion" and "MotionPhotoPresentationTimestampUs", and "MotionPhoto" as the container item's Semantic. A real motion photo therefore fails the initial check and goes down the "not contain motion photo info" branch. Even if MicroVideo let it through, the directory loop would never match the video item. Its Length would not override the offset, and the item would stay in the XMP.

The muxer and the parser are moving to the same names. The muxer writes the "MotionPhoto" flag, version and timestamp properties and a "MotionPhoto" container item. The parser's `MOTION_PHOTO_TAGS` and `PRESENTATION_TIMESTAMP_TAGS` look for `Camera:MotionPhoto` and `GCamera:MotionPhoto`. So the remover has to use the same property names and Semantic string, or a file the muxer produces would not be cleaned.

The code hints at another route: keep "BrataVio" next to "MotionPhoto", the way MicroVideo is kept as a legacy fallback. I'm not doing that. The writer and parser are dropping the old names outright, and matching them keeps the three in step. A consequence is that any file already written with the old tag names would no longer be recognised by the remover or the parser. Whether such files exist in practice still needs a look. The vivo-namespace names, `VBrataVioVersion` and `VBrataVioSource` in the parser and the "bratavio" live-hash prefix, are outside this remover. I leave them as they are.

The cosmetic strings change too. Log tags go from "BrataVioXmpModifier" to "MotionPhotoXmpModifier", and the method name in messages becomes "removeMotionPhotoXmpInfo", including the `InvalidParameterException` text for a missing file. Anything that filters logs or matches that exception message will need updating. The control flow stays the same: the MicroVideoOffset-then-Length order, the index rewind after deleting an item, the ftyp check, and rethrowing `InvalidParameterException` while logging other exceptions.

Tests should pin a few things down. First, an image with the standard MotionPhoto properties and a two-item Directory ends up without the MotionPhoto flag, version and timestamp properties and without the MotionPhoto directory item. Second, the Length from that item wins over a MicroVideoOffset when both exist. Third, a file with only MicroVideo tags is still handled. Fourth, a file with neither tag is left unchanged. Fifth, a null or missing path throws `InvalidParameterException` with the new message. Finally, a round trip is worth adding: mux a photo and video, confirm the parser finds the motion photo, run the remover, and confirm the parser no longer does.